The view holder constructors in our RecyclerView adapters, including MsrpRecentRequestAdapter, still cast every findViewById result to its widget type. These casts are redundant and lint flags them. Clean them up across the adapters so the binding code is shorter and the warnings go away.

Right now MsrpRequestViewHolder binds each field with an explicit cast: respondView as TextView, requestImage as ImageView, dateView and responseCodeView as TextView, backgroundLayout as LinearLayout, and respondedView as CustomFontTextView. The cast exists because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at assignment, as before. I'll probably double-check that compileSdk is at least 26 so that the generic signature is in use.

The same pattern appears in RecentRequestAdapter, RecentRequestResultAdapter, FavoriteAdapter, ProductSelectAdapter and the country and amount adapters, and I'll clean them all in the same way. Any call site where the result is passed to an overloaded method, and is not assigned to a typed field, would need a type witness or a cast. In these constructors every call assigns straight to a typed field, so that is not an issue. A compile plus a quick pass over each list screen is enough to confirm.